The members injectors for fragments and views are typed against the opaque names `u2.b_2` and `M2.a_2`. That makes them hard to read and ties them to aliases whose meaning is unclear. They should use the standard Dagger members-injector and javax.inject provider types, with behaviour left exactly as it is.

Today `CurrentTariffFragmentMembersInjector` implements `b_2<CurrentTariffFragment>`. Its `injectPresenter` takes an `a_2<CurrentTariffPresenter>` and stores it straight into `presenterProvider`. `injectRouter` writes `intentStarter` the same way. Judging by how they are used, `b_2` is probably the members-injector interface and `a_2` the provider, but the names say nothing. Other injectors in the project use the same pair, so I am switching all of them together to `dagger.MembersInjector` and `javax.inject.Provider`. This is not a wrapper or a new alias.

The field assignments stay the same. The fragment's `presenterProvider` field will need its declared type changed to `Provider`, and so will the matching fields in the other views and fragments. Any callers passing `a_2` instances will need a look too. One sibling also moves its `NavigationManager` import from `di` to `navigation`. A compile of the whole module is the real check. A small test should confirm that `injectPresenter` stores the same provider instance and does not resolve a presenter.